Dialog and popup window backgrounds across the gallery code are made transparent with a bare 0, either passed to a ColorDrawable or given as the first argument to AnalyticsLogger.initDialogWindow. A reader has to know that 0 means a fully transparent ARGB color to see that these dialogs are meant to have no window background. I want every such place to state its intent by using the platform's named transparent color instead. Behaviour and appearance must stay exactly as they are. The aim is only to make the many dialog setup blocks easier to read and to keep them consistent with each other.

In MenuActionHandler, the bottom-sheet style dialogs are built by hand. These are the "move to", delete, hide and similar dialogs, set to gravity 80 with the Exi_diolog_theme1 window animation. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The other dialogs are built through AnalyticsLogger.initDialogWindow(0, window, dialog, layout), and the result goes to applyDialogSize with MATCH_PARENT on both sides. In all of these the literal 0 is an ARGB int. Zero alpha and zero RGB is fully transparent, so the window's default background is removed and the layout's own rounded or colored background shows through. The code works. It just hides that intent behind a magic number, which sits beside well-named constants such as ViewGroup.LayoutParams.MATCH_PARENT.

The fix is to replace each of those zeros with android.graphics.Color.TRANSPARENT, which is defined as 0. That needs a new import of android.graphics.Color in this file. ColorDrawable is already imported and stays in use. Because the constant is a compile-time int of the same value, the bytecode and the runtime behaviour are identical. This is purely a readability change, and no dialog looks or behaves any differently.

I also considered other routes. One is a shared helper that makes a transparent ColorDrawable. Another is to fold the background setup into initDialogWindow for the hand-built dialogs too. Both would change more structure than this task calls for, and they would mix a readability fix with refactoring. The hand-built dialogs also differ in small ways. Some use WRAP_CONTENT height and others MATCH_PARENT. One sets the background before setLayout and another after. Two assign windowAnimations through getAttributes() instead of setWindowAnimations. Unifying them is a separate job. Keeping each call site as it is and swapping only the literal keeps the change easy to review.

I have to be careful about which zeros I touch. Only the zeros that really mean a color get changed. Those are the ColorDrawable argument and the first parameter of initDialogWindow. That parameter is probably used as a background color, given how it pairs with the ColorDrawable calls, but I should check its body in AnalyticsLogger to confirm. Other zeros and ones in nearby code are not colors and must stay. These include the index arguments to MomentDialogClickListener, DialogOptionClickListener and VideoDialogClickListener, the AdDismissListener2(1) argument, and numeric gravity values like 80. I am also not altering the odd dialog behaviour the comments describe, such as setCancelable(false) or one branch not finishing the action mode.

The same pattern appears elsewhere, so the change should be applied project-wide for consistency. DispatchingListener has both the ColorDrawable and the initDialogWindow forms. ShowImageActivity has a PopupWindow background and an initDialogWindow call. MultiChoiceActionHandler has several initDialogWindow calls. Each file that does not already import Color needs the import. ShowImageActivity and MultiChoiceActionHandler may already have it, and I should check before adding a duplicate. I should also grep for any remaining ColorDrawable(0) or initDialogWindow(0 so that none are left behind.

There is no new logic, so a test has little to assert. The most useful check is that the dialogs keep a transparent window background. A UI or instrumentation test could open the move, delete and hide dialogs and read the window's background drawable. It should be a ColorDrawable whose color is zero, that is Color.TRANSPARENT. The build compiling cleanly with the new imports also matters.